When the team list fragment's view is torn down and built again while the fragment itself stays alive, for example on the back stack, the screen crashes because it signs up for events a second time. Recreating the view should work cleanly, and no events should arrive while it has no view.

Today WatchHouseTeamFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. The fragment instance can outlive its view. When that happens, onDestroyView runs without an unregister, and the next onViewCreated calls register on an object that is still subscribed. EventBus rejects that. In the meantime, results posted after the view is gone still reach the fragment's handlers, which probably touch views that no longer exist. The fix is to unregister in onDestroyView, so the pair matches onViewCreated. I also need to update the comment that describes the pairing.

I could move register into onCreate to match onDestroy. But the subscription belongs with the view, and the presenter that triggers the page-1 request is also created in onViewCreated. I could also guard register with an isRegistered check. That would hide the crash, but events would keep going to a fragment with no view. Since onDestroyView always comes before onDestroy, the fragment is never left registered. A test should remove and re-add the view while keeping the fragment alive, and check that there is no exception and that an event posted in between is not delivered.